DbbWidget resolves its own Class object and the DbbWidgetListener Class object by hand. It keeps two package-visible static cache fields, runs a lazy null-check-and-assign at every use, and calls a helper that looks the class up by its fully qualified name string. This is noisy and easy to get wrong. A rename or package move would silently break the string lookups, and the stray static fields and helper clutter the class's package-level surface. The aim is for the widget to refer to these classes directly, with the logger setup and listener add/remove/dispatch behaving exactly as they do now.

Today the class gets Class objects for itself and for DbbWidgetListener through static fields, dbbWidgetClass and dbbWidgetListenerClass, which start out null. Each use site has an inline expression: if the field is null, it calls loadClass with a hard-coded "org.renvivel.ohs.dbb.client..." name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern shows up in four places: the stdlog_ Category initialiser, addListener, removeListener, and the identity comparison inside fireDbbWidgetAction's loop over listenerList_. The string names duplicate the class's real identity, so a refactor that renames or moves either class would break them at runtime rather than at compile time.

The fix is to use class literals, DbbWidget.class and DbbWidgetListener.class, everywhere. The language already gives a constant, compile-checked handle to the class, so the cache fields and the helper can go entirely. I considered keeping the fields but initialising them eagerly from class literals. That would still leave package-visible mutable statics with no purpose, so I'm dropping them instead. Behaviour stays the same. The identity comparison in fireDbbWidgetAction holds, because a class literal and Class.forName with the same name from the same defining loader give the same Class object, which is what the existing comment relies on. The logger still gets its category from DbbWidget's Class.

Edge cases are few. The stdlog_ initialiser currently reads dbbWidgetClass during static initialisation. With the literal there is no dependence on the order of static fields, which removes a subtle hazard. Failure mode changes slightly: a missing class now fails at link time rather than surfacing as a NoClassDefFoundError thrown from loadClass, and in practice these classes live in the same package anyway.

Before removing them I need to check that nothing else in the package reads dbbWidgetClass, dbbWidgetListenerClass or calls DbbWidget.loadClass, since all three have package visibility. Subclasses in the same package are probably the likeliest users. A test should register a DbbWidgetListener, fire an action, and check that the listener is notified. It should then remove the listener and check that no further notification arrives. That confirms add, remove and dispatch all key on the same Class object.